The Bow model holds its brand reference in a field of an unclear type, g_2, imported from d.d.c.v, and compares identity by calling an unclear method b() on the document reference. The model should use Firestore's public DocumentReference type and its path for identity, so it reads clearly and works with the rest of the Firestore-typed code.

Bow stores brandRef as a g_2, exposes it through getBrandRef and setBrandRef, and its equals compares getDocRef().b() on both objects with contentEquals. The base class FirestoreDocument and ArrowShaft are moving to com.google.firebase.firestore.DocumentReference at the same time. So Bow has to follow, or getDocRef() would return a type whose b() no longer exists and the class would not compile. I am keeping the design as it is: identity still rests only on the document reference. I only replace b() with getPath() and keep contentEquals. I also update the Javadoc so it names getPath().

The null handling in equals stays as it is: a null reference on the other object returns false. The base class comment says a null reference is equal only to the same instance. The brand setter and getter keep their behavior and only change type. Any callers that pass or read brandRef as g_2 still need a look, probably in the repository or database code. A test should check that two Bows whose references have the same path are equal even when their numeric fields differ, and that a Bow whose reference is null is not equal to another Bow.